The video tab's list has two gaps that the tests should cover. The divider between rows should sit directly in the space above each row except the first, ending exactly at the row's top, and nothing checks where it is drawn today. Also, when a row that shows a stock is given back by the list, for example when the list drops its adapter, the row keeps its stock lookups running and still shows the stock. The row should stop those requests and clear what it showed, so recycled rows never carry old stock figures.

The existing video list test opens tab 3 through Demo.openTab, keeps only the fragment's view, waits for "Video 1" and counts 20 rows plus the loading row. Nothing checks the row divider's placement. To check it I need the divider itself, so I will keep the DFTVideoFragment as a typed reference instead of calling getView() on it straight away. The fragment will expose the drawable as mDivider, readable from the test package. That is simpler than fishing the item decoration out of the RecyclerView, and it lets the test read the drawable's bounds after a draw.

Robolectric does not render on its own, so I will draw the list onto a Canvas backed by an ARGB_8888 bitmap the size of the list. The decoration then sets bounds for each row it decorates, and the bounds left on the drawable belong to the last row drawn, which is the last child. The test pins that its bottom equals that child's top and its top is one intrinsic height higher. In short, the divider sits in the gap above the row, not over or below it. This assumes the decoration reuses a single drawable and decorates children in order. That holds for the usual setBounds-then-draw loop, but I should confirm it against the decoration once it is written. The first row gets no divider, and with the list scrolled to the start, the last child is never the first row.

The second case is about recycling. A section whose name looks like an ISIN ("JP9900001000", path /beurs/) gets a video article, and the list then shows a stock row, awaited here as "Kanto Motors". Today such a row probably subscribes to stock data when it is bound and never lets go, so a view handed back to the pool still shows the stock and keeps its requests alive. Calling setAdapter(null) on video_list is the bluntest way to make the list give every row back. I prefer it over scrolling or swapping data because it does not depend on pool sizes or layout timing. The holder's recycle path has to end the stock requests and clear the fields; once it does, the row's texts no longer contain "Kanto Motors".

The test therefore pins the observable effect, that the row drops its stock content on recycle, rather than counting subscriptions. A retained subscription would otherwise write the name back, so the assertion catches both the missing unsubscribe and a missing clear. The markets strip tests deal with a similar stale-figure problem. The video row will probably need its own recycle hook in the adapter, and that still needs a look.